Saving session item data into DADOS_SESSAO breaks when a field's text contains a single quote, and values are only written correctly if the shared bean-to-SQL helper formats them exactly right. Insert statements should send the bean's values to the database as real typed values, not as text pasted into the SQL, so that any string round-trips unchanged. Statements and result sets in this class should also be closed even when a query or insert fails, so a failed operation does not leave open JDBC resources behind.

The insert method builds its SQL by hand. It asks `getFields` on `DBQueryHelper` for a `Map<String, String>` whose values are already SQL literals: strings quoted, booleans as `'S'`/`'N'`, dates run through a shared `SimpleDateFormat`, BigDecimals turned into doubles. Those literals are pasted straight into the `VALUES(...)` clause. Any value the helper's quoting does not handle, such as an apostrophe in a name, produces broken SQL. The results depend on the helper's formatting, not on the driver's type handling. Both read methods also call `executeQuery()` before the `try`, so if the query throws, the `PreparedStatement` is never closed. The insert closes its statement only on the success path.

The cleaner fix is to stop turning values into literals at all. I am changing `getFields` to return `Map<String, Object>` with raw values: booleans still mapped to "S"/"N" (now plain strings), dates and calendars turned into `Timestamp`, and related entities reduced to their codigo. Here I emit one `?` per column and bind with `setObject` in a loop. I considered keeping strings and escaping quotes better, but that keeps the fragile formatting and still sends numbers and dates as text. The iteration order needs care. I walk `campos.keySet()` to build the column list and `campos.values()` to bind, and for the same unmodified `HashMap` those two views come back in matching order, so positions line up. For the reads, I declare the `ResultSet` as null, run `executeQuery` inside the `try`, and null-check it in `finally` so the statement always closes. The insert gets a try/finally as well.

Changing the `getFields` signature forces every caller to change with it. `DespesasReceitasLoadDB` puts codigo in as a `Long` now and collects values into a list while it also drops some keys, so it binds from that list. `ParametrosEmbarcadaLoadDB` builds `campo = ?` for its UPDATE and binds the same way. Any other subclass that reads `getFields` still needs a look.

A test should insert a VO whose string fields contain single quotes, then read it back with the list method and confirm the values are identical. It should also cover a boolean field being stored as S/N and a date field keeping its time portion. Finally, it should confirm the statement is closed when `executeQuery` or `execute` throws.